The buddies test in ProfilesTest fakes a pull-to-refresh by sending its own hand-built list of touch events. MyProposalsTest already has a helper that makes the same 300 px drag. Two copies of one gesture can drift apart, and then the tests check different behaviour. Both tests should use one shared way to pull a list down at its top.

Inside the synchronized (api) block, ProfilesTest builds four MotionEvents by hand and sends them to the parent of the buddies RecyclerView. They are a down at y 50, moves to 200 and 350, and an up at 350, all at x 20. That is a 300 px downward drag from the top, which is what MyProposalsTest.pull already does when up is false (from 50 to 350). The pull helper is private there, so the only reason for the copy is visibility. I will make pull package-private and call MyProposalsTest.pull((View) buddies.getParent(), false) in place of the loop. ProfilesTest then no longer needs its SystemClock and MotionEvent imports.

I could move the helper into a shared base class instead. But ProfilesTest extends AccountBase and MyProposalsTest extends DiveJobsBase, and I'm not sure those two share a parent where the helper would fit. A package-level static call is the smaller change. The helper's intermediate move steps may not match the two moves in the current loop exactly, so that needs a look. Any drag past the refresh threshold should still start the reload. The test itself should keep checking that a tap during the reload finds no row, and that the list comes back with two buddies.